The Flutter fragment shows an empty, blank surface. Nothing tells a developer or tester which Flutter route the screen is meant to host. The surface should show the route it would render, so each screen can be identified at a glance while the Dart page is absent.

In onCreateView, AbcFlutterFragment builds a flutterView, makes it fill its parent with MATCH_PARENT layout params, sets centre foreground gravity and returns it. Nothing is ever drawn into it, so the screen stays blank. The initial route is already held in the fragment's engine, in getFlutterEngine().getNavigationChannel().getInitialRoute(). I plan to put a plain TextView into the flutterView reading "Flutter " followed by that route, in grey (0xFF999999), placed with FrameLayout.LayoutParams at wrap_content and Gravity.CENTER. That needs the TextView import.

I am adding a child view rather than relying on setForegroundGravity, because foreground gravity only positions a foreground drawable and does not place a text label. addView with FrameLayout.LayoutParams probably assumes flutterView behaves like a FrameLayout, so I still need to check its type. If the initial route is null, the label reads "Flutter null". That is ugly but does no harm. A test should check that the returned view has a centred child whose text contains the engine's initial route.